The splash screen's ad-loading coroutine class (`AdLoadingCoroutine`) does not build against the real Kotlin standard library and kotlinx.coroutines. Its scope, continuation, suspend-lambda, function and unit types come from packages that are not the Kotlin runtime's. `SplashNew` is moving to the real coroutine and AppCompat types, so the two classes have to agree or the splash flow will not compile.

The goal is for this class to compile cleanly against those libraries. It should keep running the same remote-config-then-load sequence as the coroutine inside `SplashNew.onCreate`.

Right now `AdLoadingCoroutine` imports `CoroutineScope`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Unit` from the bare packages `coroutine`, `continuation`, `suspend`, `functions` and `unit`. `SplashNew` is switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. If this class stays on the other types, the scope and continuation that `SplashNew`'s lifecycle code hands it will not match.

Switching the imports is not enough on its own. The real `SuspendLambda` constructor takes the lambda's arity plus the completion, so I pass 2, matching `Function2`. I also cast the `Continuation<? super AdLoadingCoroutine>` parameter to a raw `Continuation`, because the generic bound doesn't fit the constructor's parameter type. I'll implement `Function2<Object, Object, Object>` rather than the raw interface, so the `invoke(Object, Object)` override lines up without raw-type warnings; `LoadAdCoroutine` in `SplashNew` gets the same treatment. In `invoke`, `create` returns a `Continuation` with a `Unit` type argument. A direct cast to `AdLoadingCoroutine` is likely rejected, so I cast through raw `Continuation` first.

I'm keeping this as a hand-written Java class rather than folding it into a lambda, because other code refers to it by name. A caller that imports it as a class nested in `SplashNew` needs to point at the top-level class instead. The body itself stays the same: `invoke` runs `invokeSuspend` once with `Unit.INSTANCE` and returns it, and the failure check still comes first. A test should build the coroutine with a `SplashNew`, invoke it with a scope and continuation, and check that it returns `Unit.INSTANCE` without suspending.